When a CSS formatter uses a non-empty first-level indent, content inside nested at-rules (such as media blocks) is indented too deeply. Properties should sit exactly one indentation step past their nested selectors, matching top-level output, so custom indentation settings format consistently.

In the loop over `nestedGroups`, an AT_RULE group gets a new `SimpleFormatter(secondIndent, secondIndent + secondIndent)`. Logical sections keep `this`. Doubling `secondIndent` only gives one extra step when `firstIndent` is empty. The comment says DEFAULT puts nested selectors at four spaces and properties at eight, so DEFAULT probably has an empty first indent. If `secondIndent` already contains `firstIndent`, though, doubling it counts the first indent twice. For example, indents of "  " and "    " would push nested properties to eight spaces instead of six.

I'll define the step as the part of `secondIndent` beyond `firstIndent`, using `secondIndent.substring(...)`, and append that to `secondIndent`. Clamping the start with `Math.min` avoids an exception when `firstIndent` is longer than `secondIndent`. In that case the step is empty, and nested properties line up with nested selectors. If DEFAULT's first indent is empty, its output doesn't change. Tests should check that DEFAULT's nested four/eight layout is unchanged. They should also check that a two/four-space formatter gives six-space nested properties and that the longer-first-indent case doesn't throw.